The shared callback class that the language screen, the QR map screen and the splash/billing flow all hand around is named `d0`, which says nothing about what it is. Readers of the adapter casts and doc comments cannot tell what they are dealing with. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now `SelectLanguageActivity` builds its `LangAdapter` with `d0(this, 0)`. Both `LangItemClickListener` and `LangRadioClickListener` cast `adapter.listener` back to `d0` to call `selectLanguage`. `QRActivity` passes `new d0(this, 3)` as a location success listener, and `BillingSetupHandler` passes `d0(splashActivity, 16)` to the billing manager. The class is one object whose behaviour is picked by `dispatchKind`, so a name like `CallbackDispatcher` describes it honestly. That is better than splitting it into per-purpose classes, which would be a much larger and riskier change for a class that also implements `CallbackToFutureAdapter.Resolver` and other interfaces.

The rename has to hit the class declaration and every import and reference. That includes the casts in the two click listeners, the `LangAdapter` constructor parameter and its comment, the doc comment in this activity, and the `SplashActivity` comment about the purchase check. Any missed reference fails to compile, so a clean build is the main check. A test should pin that tapping a row, or its radio button, still reaches `selectLanguage` with the tapped position and moves the highlight. The dispatch kind integers (0, 3, 16) stay exactly as they are.